The preference-update and credential coroutine blocks in the prefs package each read `UserPrefsRepo.masterKey` into a local that is never used. I want that dead read and the `MasterKey` import gone from all of them, so these blocks no longer depend on the crypto key.

Right now `ClearPendingImportAction.invokeSuspend` checks the result and copies the static `UserPrefsRepo.masterKey` into a local that nothing uses. It then removes the boolean key built from "provider_import_pending_" plus `this.key` and returns `Unit.INSTANCE`. The same unused read appears in the other setters, the legacy-migration readers and writers, and the Xtream credential load and save blocks. Apart from the class initialization it can trigger, the only effect of the read is the dependency on `androidx.security.crypto.MasterKey`. I could wire the key into something meaningful, but nothing in these bodies needs it, so I am simply deleting the local and its import everywhere.

One subtlety is that reading a static field can force `UserPrefsRepo` class initialization. In this block no other `UserPrefsRepo` member is touched, so I still need to check that nothing relied on that side effect. It is probably already initialized by whoever creates the lambda. A test should confirm the action still removes exactly that pending-import key, leaves other preferences intact, and returns Unit.